The fields on ViewState, the token object behind each chunk of a chat message, have names that do not match what they hold. `index` holds the kind of chunk (text, smiley or link). `position` holds the row the chunk falls on. `size` holds a smiley code. `enabled` marks a forced line break. Anyone reading the chat layout and paint code, or the tokenizer that builds these objects, has to decode these meanings from comments and context. Give the fields names that say what they mean. Chat layout, link navigation and drawing must behave exactly as before.

ViewState is a small record. ChatList's tokenizer creates one per chunk of a message. In ChatView, the row-counting loop switches on `obj.index` to measure each chunk. Cases 0 and 2 are commented as text and link and measured with the font's `stringWidth`. The loop wraps when `currentX > 10` and the chunk would overflow `lineWidth` or `obj.enabled` is set. It then stores `result - 1` into `obj.position`. The row lookup returns -1 when `position == -1`; otherwise it computes `totalRowID + compare.rowCount - 1 - s.position`. The next/previous link searches test `index == 2`. The paint loop switches on `index` and calls `getIcon(obj.size)` for the smiley case.

The only problem is readability. `index` looks like a position in a list, but it is a type tag. `position` sounds like a pixel offset, but it is a wrapped row number. `size` is not a size at all. `enabled` is used only to force a break. ChatList gives this away: it sets `enabled = true` when the trimmed text is "\n", and it fills `size` from `smileyCode`. I'll rename the fields to `type`, `row`, `smiley` and `lineBreak`. Those names match the existing comments ("case 1: // smiley", "// next row") and the way the values are used.

I considered replacing the magic numbers 0/1/2 with named constants, or splitting ViewState into subclasses per chunk kind. Both would clarify more, but they change structure and widen the change. A plain field rename keeps behaviour identical by construction, touches the fewest lines, and leaves room for constants later. I'm keeping the field types and defaults as they are: `type` starts at 0, `row` at -1, `lineBreak` at false, `owner` at null. Defaults matter here. The row lookup relies on -1 meaning "not laid out yet", and a token built without an explicit type must still count as text.

While editing the link searches I'll also rename the loop locals `compare` and `compare2` to `item`. The outer `compare` in the forward and backward scans refers to a ContactGroup. An inner ViewState with almost the same name is confusing, and in the first-match loops `compare2` only existed to avoid a clash. Each inner `item` is declared inside its own for-loop, so the rename introduces no shadowing that changes behaviour.

Every reader and writer of these fields has to change together, or the build breaks. That means ViewState itself, the tokenizer in ChatList (both the startsWith and endsWith smiley branches, plus the text/link branch), and every use in ChatView: layout, row lookup, the four link-search loops, and paint. Since these are public fields, anything else in the project that touches them will fail to compile rather than misbehave, so the compiler will find stragglers. Other uses of these names elsewhere in the project still need a look.

No behaviour should move, so a test should pin the current results. A message mixing text, a smiley, a URL and an explicit "\n" should produce tokens with types 0, 1 and 2. The smiley token should carry its `smileyCode` value. The newline token should be flagged and have an empty label. After layout, the row count and each token's row should be unchanged, including a row of -1 for tokens never laid out. Forward and backward link navigation should land on the same tokens as before.